If the user taps Download on the transfer success screen, grants storage permission, and then leaves the screen before the PDF receipt has been written, the receipt generation keeps running after the screen is gone. Its result or error then arrives for a destroyed screen and can surface as an undeliverable RxJava error. Leaving mid-download should cancel the receipt cleanly and raise no errors. Downloading while the screen stays open should still write the receipt and open it in a PDF viewer.

In TransactionCompletedFragment, the download path calls receiptVm.generateReceipt(invoices) and subscribes on Schedulers.io(), observing on the main thread. The returned subscription is thrown away. The only trigger is onRequestPermissionsResult after the permission is granted. If the host activity is destroyed while the file is still being written, nothing cancels the work. The success consumer then tries to dismiss a dialog and call the PdfViewListener callback on a dead screen, and a failure can end up with RxJavaPlugins as undeliverable.

My plan is to keep the Disposable in a field and dispose it in the fragment's onDestroy. I'm not using a CompositeDisposable because there is a single subscription per fragment. Disposing does mean a receipt that was partly written is dropped, and that is acceptable. I'll make the comment say so. The same leak shape exists in FundTransferHomeActivity.setupSearch, whose RxSearchObservable subscription is never kept. I'll hold it, dispose any earlier one before resubscribing so a reload doesn't stack listeners, and dispose it in onDestroy.

The existing receipt test should keep its current check that the PDF is written and opened, and I'll rename it to say this is while the screen is open. Then I'll extend it. It will install an RxJavaPlugins error handler that collects throwables, and build a second TransactionSuccessActivity from the same intent. It taps Download, grants the permission through onRequestPermissionsResult, then pauses, stops and destroys before settling. Finally it asserts that the collected error list is empty.